Glyph drawing on Canvas2 takes a codec Bitmap, but raster images are now converted to Texture records through ImageConverter. Layers therefore cannot pass the converted texture straight to drawGlyph. The abstract method should accept the Texture record type so the whole raster-to-glyph path uses one representation.

Canvas2 currently declares drawGlyph(Bitmap texture, Rect2 texCoord, Rect2 coord) and imports the codec Bitmap type. Meanwhile LayerBase loads a RasterImage and builds a Texture through ImageConverter.convertRaster. ImageConverter now reads the region with RasterImageLoader.readImageRegion and ImageFormat.getBmp(), and uses raster.createCanvas() for the bounds. What the layer holds is a Texture, not a Bitmap. I could add a conversion from Texture back to Bitmap at the call site, but that adds a copy and keeps two image types alive for one job. Changing the abstract signature to take app.forms.core.records.Texture and swapping the import keeps things simple.

This is an abstract method, so every concrete Canvas2 subclass has to update its override, and those still need a look. Any remaining Bitmap callers of drawGlyph also need a look. The texCoord and coord parameters are unchanged. A test should draw a converted Texture through a concrete canvas and check that the glyph lands in the given coord rectangle.